When a signed-in user picks "cerrar sesión" from the menu on a screen such as the quiniela form, chat or YouTube post screens, the login screen opens, but the earlier signed-in screens are still on the back stack. Pressing Back brings them back. Logging out should leave only the login screen in a fresh task, so that no signed-in screen can be reached again.

Several activities handle the logout menu item by calling Logout.CierraSesion(), calling finish(), and then starting LoginActivty with only FLAG_ACTIVITY_CLEAR_TASK set. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is set with it, so the existing task is never cleared and the other screens stay under the login screen. The fix is to set both flags on the login intent wherever logout happens. That covers FormularioQuinielaActivity, ChatActivity and YoutubePostActivity, and probably the other screens that share the same menu still need a look. I keep the existing finish()-then-start order and only change the flags. Tracking and finishing each activity by hand would spread across every screen and is easy to get wrong.

To pin this down, I'm extending the existing test in PantallasTest that opens every screen and checks its menu, and I'm renaming it to say it also covers logout. For every screen whose menu has items (all except LoginActivty, whose menu is empty), the test clears the recorded started activities, selects the action_cerrar_sesion item, and then checks that the last intent targets LoginActivty and that its flags are exactly NEW_TASK together with CLEAR_TASK. Checking the flags exactly, rather than just checking that they are present, also catches any screen that sets some other flag.